The video loader coroutines (UpdateVideosCoroutine and its siblings) have constructors, casts and overrides typed against the unclear names q6.B_2 and a6.e_2, not the real kotlinx CoroutineScope and Continuation. The Kotlin lambdas that load and then publish videos therefore can't hand these classes straight to withContext. The signatures should use the standard coroutine types so Kotlin callers can use them directly.

Right now UpdateVideosCoroutine extends c6.h_2 and implements p_2. Its constructor takes an a6.e_2 continuation. h casts the scope to B_2 and the completion to a6.e_2 before it calls i and then q. i returns an a6.e_2 and builds a fresh instance with the same viewModel and videos. The Kotlin side, LoadVideosLambda, calls these classes as if they were plain invokables inside withContext blocks. The Java signatures don't line up with the CoroutineScope and Continuation that the Kotlin code works with. My fix is to swap the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and retype the constructor, the casts in h, and i's signature. The runtime behaviour is meant to stay the same: fresh instance per run, then q with X5.i_2.a.

This retyping needs to happen in the same way across LoadVideoListCoroutine, LoadAllVideosCoroutine, LoadFolderVideosCoroutine and LoadVideoMapCoroutine. After that, the lambdas can pass an instance with a null continuation, cast to a suspend CoroutineScope receiver function, straight to withContext. Those lambdas also need to implement suspend (CoroutineScope) -> Unit. I still need to check that c6.h_2's super constructor accepts the Continuation type and that the cast to the suspend function type holds at runtime. A test should confirm that the list posted on Main arrives only after the IO load finishes.